The watermark cache tests do not cover evicting a single form that has no owning app. Add a test showing that deleting the object-level cache for such a form, after its watermark text changes in the database, makes the next load return the new text rather than stale data.

Only a test is added here, so the production code is not touched. WaterMarkCache.deleteCache takes the tenant, the account, a level string and an object id. Existing tests in this class exercise that through a small private helper. One case seems to lack coverage: a form like demo_imp_bill that belongs to no app, evicted at the "object" level. It is easy to picture the eviction only working when the app-level key can be resolved, so I want a test that pins down that object-level deletion alone is enough. Whether that holds still needs a look at the cache's key scheme.

The test first checks that the cached text for demo_imp_bill is "内部资料". It then updates t_bos_watermark row fid 1 to "仅限内部", deletes the object-level cache, and asserts that reloading through proxy.loadFromCache returns the new text. Because the database row is shared with other tests, a finally block restores the original text and clears the cache from "root"/"rootNode". That way stale state cannot leak into later tests whatever the outcome.